The audio call screen sometimes shows the earnings rate wrongly. Prices such as 0.29 display as a long fraction like 28.999999999999996 instead of 29.0, and the whole-number rate and total come out one unit low (28). Rates should show their true scaled value.

Both the profile gain text and the current rate and total labels scale `bean.getPrice()` by multiplying by 100.0. Binary floating point cannot represent many two-decimal prices exactly, so the product lands just under the intended value. `String.valueOf` then prints the full noisy double, and the `(int)` cast truncates it down to the wrong whole number. The intended behaviour, per the comments, is a double string (0.5 gives "50.0") and a truncated int (0.129 gives 12), so I want to keep both formats and only remove the noise.

I'll scale by 10000.0 and `Math.round` it, which snaps the value to the nearest hundredth of a unit. For the text, dividing by 100.0 gives a clean double that `String.valueOf` still prints as "50.0" or "12.9". For the labels, `Math.round` returns a long, so dividing by 100 is integer division and still truncates: 0.129 stays 12, and 0.29 now gives 29. This is better than `String.format` or `BigDecimal`, which would change the text format or add weight for no gain. Tests should check 0.29 (29.0 and 29), 0.129 (12.9 and 12) and 0.5 (50.0 and 50).